ScreenContent2's detail pane animates a float through an Animations helper that does not exist yet, so the profile screens cannot compile against the shared helpers. The pane needs a real animated float backed by animation-core, so that its fade actually runs instead of snapping.

The Animations object already offers animateDp, which just wraps the target in mutableStateOf and never animates. It also has decay and animateTo, whose bodies are empty. ScreenContent2 calls a float-animation entry point with a target, an AnimationSpec, a label, the composer and the changed and defaults ints, and nothing matches that signature today. I want this one to really animate, because the detail pane's fade comes from a TimedSpec (a tween with the standard easing) and snapping would hide it. So I'm adding animateFloat, which takes animation-core's AnimationSpec<Float> directly and routes through runComposable so that animateFloatAsState runs in the caller's composer. I'm not copying animateDp's mutableStateOf shortcut.

The changed and defaults bits are ignored for now, and label is passed through as is. Nothing constructs ScreenContent2 yet, so a test should probably check that a target change produces intermediate values before settling on the target.